Loading a waiver's questions into the list no longer lines up with the current waiver state, view model, adapter and SDK APIs. The questions should show in the list, answers should reach the view model, and the update button should be enabled only once every question is answered.

Right now fetchWaiverList reads `binding.waiver` and returns early when it is null. Otherwise it builds `BindingItem` entries through `WaiverFragment.buildWaiverItems` on `TicketingSdk.waiverAdapterMapper.dispatchers.main`, hands them to `adapter.setItems`, and enables `updateButton` from `binding.waiver.questions`. The state now exposes the poll as `questionnaire`, and the dispatchers live at `TicketingSdk.dispatchers.mainDispatcher`. The adapter takes a list through `submitList` with `WaiverListItem` entries, and the question callback needs `fragment.viewModel::changeQuestion`. So the viewModel and binding in WaiverFragment have to be reachable (internal), and WaiverViewModel needs a `changeQuestion(id, answer)` that does nothing before the questionnaire loads.

I'm capturing the questionnaire once in a local `waiver` instead of rereading the binding, so the null check and every later use refer to the same value. Item building goes through `BuildWaiverItemsContinuation`, whose form is unclear to me. Its result is cast to `List<WaiverListItem>`, and that cast is worth a second look. Several behaviours should stay pinned by tests. A null questionnaire leaves the adapter and button untouched. Null `questions` keeps the button disabled. Any unanswered question disables it. An empty question list enables it, because `all` is true on an empty list.